In the appearance settings, if system (dynamic) colour is on and the user picks a preset colour such as 薄荷, the 系统 card can still show its tick next to the new choice. Only the chosen colour card should be ticked, so the selection is unambiguous.

The colour cards on the settings page probably work out their tick from two separate pieces of state. The 系统 card likely checks `dynamicColor`, and the preset cards check the stored colour. Tapping a preset probably updates the colour but leaves `dynamicColor` set, so both conditions stay true. I want one rule: choosing a preset turns dynamic colour off, and choosing 系统 turns it back on. The rendering condition should also key off that same state so two cards can never both look selected. Patching only the 系统 card's condition would hide the tick but leave the theme still following system colours, so the stored setting has to change too. I still need to check how the store handler writes these fields.

The test starts with `dynamicColor = true`, opens the page and taps 薄荷. It finds each card as the first node, searching depth-first from the root, whose direct children carry the label text, then checks whether that subtree prints `Rounded.Check`. It asserts the tick is on 薄荷 and not on 系统, and dumps the view if the second check fails.